In the enterprise talent screen, the "all", "candidate" and "recommend" lists can skip a page after a failed load. If fetching the next page fails, the next scroll or retry jumps past the page that never arrived, so those candidates are never shown. A failed load-more should retry the same page.

Each of the three lists keeps its own page counter: allPage, candidatePage and recommendPage. The counter probably goes up when a load-more request is sent. The result handler then either fills the adapter or, in the failure branch, shows the empty view with "refresh again" when the adapter has nothing in it. Nothing in that failure branch undoes the increment, so the counter stays one page ahead of the data that actually arrived. I'll roll the counter back inside the failure branch. That keeps the fix in the one place every failed result already passes through, and I don't have to touch the request-side code. The sibling unfit and fit fragments get the same rollback.

The rollback only runs when the counter is above 1. A failed first-page load or a failed pull-to-refresh must never push the counter below the first page. A test should do three things: page 1 loads, the page 2 request fails, and the next load-more asks for page 2 again. A second test: a failed first load leaves the counter at 1.